The rate prompt is scheduled with a delay from the third launch onward. If the activity is destroyed before that delay runs out, the dialog callback still fires against an activity that is gone. That can leak the activity or try to show a dialog on a dead window. A destroyed activity should never show the prompt later.

Right now, when launchCount is at least 3 and feedbackGiven is false, onCreate calls new Handler().postDelayed with a lambda that builds a MaterialAlertDialogBuilder on this. That anonymous Handler is never kept, so nothing can cancel the pending runnable. If the user leaves and the activity is destroyed during the delay, the runnable still runs on the main looper. It holds a reference to the dead activity and tries to show a dialog for it.

I'll keep the Handler in a final instance field. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. That is simpler than tracking the one runnable, and this handler has no other use here. Checking isFinishing inside the lambda is the other option, but it would still pin the activity until the delay ends. The test should build an activity, then pause, stop and destroy it. It then idles the main looper past the delay and asserts that ShadowDialog.getLatestDialog() stays null.